The code still has redundant casts left over from pre-generics collections, such as casting getStyles().get(0) to Style or a boolean getter to boolean. They clutter the code and trigger compiler warnings. They should be removed with no change in behaviour, including in the XML that gets saved.

In the attribute form translator, two casts add nothing. getOrientation() on a CategoryItem is probably already typed as boolean, so the extra (boolean) cast before String.valueOf does nothing. The style list returned by getAttType().getStyles() probably already holds Style elements, so casting get(0) to Style is pointless. Both casts probably date from before the collections were generic. I'm dropping the casts and leaving the logic alone, not reworking the class-name comparisons on RadioButton and CheckBox. Those are odd, but changing them is out of scope for a cleanup.

One thing to watch: if getOrientation() returned a Boolean wrapper rather than a primitive, dropping the cast could change which String.valueOf overload is chosen. A null value would then print "null" instead of throwing. I should confirm its return type. The same cleanup applies to the loaders, FNew, FModify, CodeGenerator and RequirementsManagerModel. A test should check that the saved "horizontal" attribute and the default style chosen when no style is given stay the same.